When MainActivity is opened straight onto a screen, such as the upgrade screen, and the user then moves to another screen like messages, a rotation or other recreation throws them back to the launch screen. The screen they are on should survive recreation.

MainActivity probably picks its first fragment from the launch intent in onCreate every time it runs. On recreation the intent is still the original one, so the routing runs again. The FragmentManager restores the MessagesFragment the user moved to, and then the routing replaces it with the upgrade screen. I think the cleanest fix is to route from the intent only on a fresh start, when savedInstanceState is null, and otherwise trust the restored back stack. Stripping the extras from the intent after the first use would also work, but it is easier to get wrong. Fresh intents delivered to a running activity should probably still route as before, and whether the title view needs restoring along with the fragment still needs a look.

The test should build MainActivity from a launch("upgrade") intent and switch to MessagesFragment with replaceFragment. It should let pending work settle, call recreate() on the controller, and assert that the shown fragment is still a MessagesFragment.